The phone side-loading tests depend on a clean content database, but that database persists between tests. Books imported by one test are still there in the next, so fixed book identifiers and exact library sizes make the tests fail depending on run order. The tests should hold regardless of what earlier tests left behind. Coverage is also missing for one reporting rule: when a selected book cannot be written to storage, the import should be reported as a lack of space even if another file in the same batch is broken. Nothing should be added to the library in that case.

Right now the setup writes tides.epub and reefs.epub with fixed identifiers, "urn:test:tides" and "urn:test:reefs". The import test then asserts that getSideLoadedBooks() has exactly two entries and reads the first one. The broken-file test asserts the side-loaded library is empty afterwards. Both assertions assume a fresh database. Since the repository outlives a single test, a book imported earlier with the same identifier is probably not treated as new, and any earlier import breaks the size and emptiness checks. That is the cause of the order dependence.

I'll give each setup a unique identifier by appending System.nanoTime() to the urn, with a short comment explaining why. That way a test's books are always new to the database. I could clear the repository in setup instead, but I'm not sure the repository offers a reset, and wiping shared state from a UI test could hide other problems. Unique ids and relative assertions let the tests stand on their own. In the import test I'll drop the exact count and take the last entry of the library, on the assumption that newly imported books come last. It's safer to assert that its title is "Tides" or "Reefs" than to depend on an order I haven't verified. The chapter check on that book stays as it is.

In the broken-file test I'll record the side-loaded book count before scanning and compare against it instead of asserting emptiness. The existing flow stays the same. Tides is corrupted with "not a zip", the dialog answer is expected to be R.string.hc, both files remain, two items stay selected, and the library count is unchanged.

Then I'll extend that test to cover the storage case. I'll rewrite reefs as a valid epub, this time with the fixed "urn:test:reefs" id. Tides stays broken, so the batch has two different failures. For the selected item whose path matches reefs, I'll resolve its unpack location through EpubCacheManager.getCacheDir using the item's product id and volume type. I'll clear that location with FileUtils.INSTANCE.deletePathQuietly, create the parent directories, and put a plain file in its place, so unpacking into it should fail the way a full disk would. The test asserts that answering the import dialog gives R.string.hj, which the comment describes as the no-space report, and that the library count still equals the recorded value. One thing I still need to check is that the product id on the selected item reflects the rewritten file, or at least points at the directory the importer will actually use. Otherwise the blocking file sits in the wrong place.

No production code changes alongside this, so the test pins behaviour the importer should already have: a storage failure outranks a parse failure when choosing what to report, and a failed batch imports nothing. If hj is not returned, the reporting priority needs a look before this test can pass.